A talisman bind is dropped too soon when the caster or target is loaded in a different dimension. Today a bind ends as soon as the caster is offline and the target is not in the current level, even when either is loaded elsewhere. Such binds should keep waiting and end only when both are truly gone from the server.

Right now the tick for a bind looks up caster and target only in the current `level`. If either lookup fails, it removes the bind from `ACTIVE` when the player list has no player for `a.caster` and `level.getEntity(a.target)` is null. That misses two cases. A non-player caster, such as a mob, is never in the player list, so only the target check in this one level protects the bind. A target that has moved to another dimension is null here but still exists, so the bind gets dropped even though it could resume.

I'll keep the player-list check, which covers a caster player who is online anywhere. To it I'll add a small helper that walks `getServer().getAllLevels()` and asks each level for the entity by UUID. The bind is then dropped only when the caster is neither online nor loaded in any level and the target is also loaded nowhere. I'm not changing the condition to "either one is gone". Waiting while one side is missing is the existing, intended behaviour. A test should pin down three cases. A target in another dimension keeps the bind. A mob caster loaded in another level keeps it. Both being unloaded everywhere removes it.